The event bus's event enum is called EventType2. The name is unclear: it suggests a second version of something, and nothing explains what it refers to. Every listener and dispatcher repeats it, including the chat controller. The enum should get a descriptive name that says it identifies events on the bus. All call sites should compile against the new name, and event dispatch and handling should behave exactly as before.

ChatController imports EventType2. It dispatches NOTIFICATION_CHAT_REPLY with a bundle holding the "message" in two places: when a non-update chat message arrives, and when a type-3 message carries an announcement of type 10. Its onEvent(EventType2, Bundle) override calls login() on LOGIN_FINISH when no chatConfig is loaded yet. The enum type itself is the only problem. The logic is fine. I'm renaming the enum to BusEvent in the same app.events package, so every reference only needs its type name swapped. The constants keep their names: LOGIN_FINISH, NOTIFICATION_CHAT_REPLY, CHECK_SUGGEST_REGISTER and the others.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Java enums can't be extended, and keeping both names would leave the confusion in place. As a result, the EventListener interface's onEvent signature and EventBus.dispatch have to take the new type. So does every implementer: CompanyAreaFragment, HomeFragment, WorkingHoursDetailFragment, VideocallPanel, WorkingHoursDialog and BaseActivity, plus any others the compiler flags; DorlaTraPresenter and LoginPresenterImpl also reference the type. Some parameters are still named eventType2. I'll leave them alone, since renaming them is cosmetic. The compiler is the main check here. A test should confirm that dispatching BusEvent.LOGIN_FINISH still reaches ChatController and triggers login only when chatConfig is null. It should also confirm that NOTIFICATION_CHAT_REPLY still carries the "message" payload to its listeners.